The `PassengerType` model is moving out of the `booking.legacy.flightsearch.model` package into `booking.flightsearch.model`. The flight-booking code that still imports the old location, including this cabin-fare/fare-families class, needs to reference the new package so the module compiles against the relocated model.

This class imports `PassengerType` from `com.cynorix.mobile.android.booking.legacy.flightsearch.model`, and that import sits next to `FareDetailsView`, `CabinFare` and `FareFamiliesService`. Several of the flight-search model classes are leaving the legacy package. `PassengerType`, `PassengerSelectionResult` and `PassengerTypesContainer` go to `booking.flightsearch.model`, and `SmallMediumEnterprises` moves out of `legacy.checkout`. After that, any file that keeps the old import stops resolving. The fix here is a single import update. Nothing else in this file's logic needs to change, as long as the relocated class keeps the same name and members. That needs a quick check, not an assumption.

I am not adding a type alias or a forwarding class in the old package. The sibling Java and Kotlin files, such as the `FareDetailsView` interface, the presenter, and the Kotlin class that uses `CatalogRepository`, all switch over too, and keeping two locations would invite drift. One edge case matters: `NativeFlightSearchResultsAirlineRequest` apparently stays under `legacy.flightsearch.model`, so I should not blindly rewrite every `legacy.flightsearch` import. I also need to search the rest of the project for lingering references to the old `PassengerType` path. No behavioural test is needed; a clean compile of the module is the thing to confirm.